The header bar ignores text colors set from layout XML or from code. Any opaque color, such as an ordinary "#FF3366" or plain black, leaves the center, left and right labels in their inflated color. Only colors with a low alpha byte take effect. Colors passed through textColor, left_text_color and right_text_color, and through the public setTextColor method, should be applied, while an absent attribute still leaves the label untouched.

Right now the three color setters, setTextColor, setLeftTextColor and setRightTextColor, apply a color only when `color > 0`. An Android color int packs alpha in the top byte. Any color with an alpha of 0x80 or more, including every fully opaque color, has its sign bit set and is negative as an int. So the guard rejects exactly the colors people normally use. The fallback for a missing attribute is Color.BLACK. That is also negative, so the guard drops it too, and that is the only reason "absent attribute means no change" works today. It works by accident.

I want a single sentinel that cannot be mistaken for a real opaque color. I'll make the default for the three getAttributeIntValue calls 0 and change each guard to `color != 0`. Checking for negative values, or testing the alpha byte, would be more complicated and would still need a clear "not set" value, so 0 is the simplest choice. The cost is that fully transparent black (0x00000000) still cannot be set through these methods. That seems acceptable for label text. Colors with a low but nonzero alpha still work as before. The comments above the attribute reads and on the public setTextColor need to say the rule is now "0 is ignored" rather than "0 or below".

A test should check three things. An opaque color such as 0xFFFF0000, passed to setTextColor, reaches the center TextView. The same color given through right_text_color and left_text_color attributes is applied. When the attributes are absent, or when 0 is passed, each TextView keeps its inflated color.